On a pad in landscape, the guideline-layout code in NormalInteractGuidelineSpec changes the video size rectangle it reads from the data channel. When left is 0, it writes a centred left back into that stored Rect, which also shifts its width. Other readers then get a corrupted size. Computing the guideline must leave the shared video size untouched.

Today videoSize is the same Rect instance held by MultiGuestV3VideoViewRealSizeChannel. When its left is 0, the code assigns left = (rightPadding - width()) / 2. That does two bad things. First, it changes the channel's stored value for every other consumer. Second, moving only left while keeping right shortens the width, so any later width() or height-versus-width check in this method works on a distorted rect. I'll copy the Rect right after reading it, so local adjustments never reach the channel. I'll also replace the left assignment with offsetTo(newLeft, top), which moves the rect and keeps its width.

I considered copying and keeping the plain left assignment. That fixes the shared state but still shrinks the width, so offsetTo is needed as well. A null channel value still gives margin 0.

A test should cover left == 0. It should check that the channel's Rect is the same after the call. It should also check that the computed left is (rightPadding - width) / 2 and that the width is unchanged. Wider-than-tall and taller-than-wide inputs should still pick the right branch.